The view binding class for the detect-current-location layout fails to compile. Its `bind` method looks up each child view through `R.Id`, but the generated resource class has no nested class by that name, so the whole module breaks at build time. The binding needs to resolve its child views against the real generated ids so the module builds and the layout binds again.

In the `bind` method, the root `LinearLayout` doubles as `detectCurrentLocation`, so it needs no lookup. Every other child is fetched by assigning an id and calling `ViewBindings.findChildViewById`, breaking to `missingId` when the result is null. Each id is read as `R.Id.something`. That covers `detect_current_location_text`, the three horizontal dividers, `no_location_found_text`, `online_activity` and `recent_visits`. Android's generated resource class nests ids under the lowercase `R.id`. `R.Id` does not resolve, so the file cannot compile.

The fix is to change `Id` to `id` in every reference and leave the id names, view types and null checks as they are. I'm not adding an `Id` alias or defining constants by hand, because they would drift from the generated resources. Other views further down, and other binding classes, probably share the same casing and still need checking. I should also confirm that each id name matches what the layout XML declares. A fixed reference that points at a missing id would still fail, either at compile time or as a null that ends in `missingId`. A test should inflate the layout, call `bind`, and assert that each field is non-null and that no exception about a missing view id is thrown.